Rule evaluation misbehaves on several kinds of config. A `$between` whose two bounds are equal crashes. A version `$between` gives the wrong answer when its bounds arrive in reverse order. Any version string that Semver cannot parse throws instead of simply not matching. An `$and` block is also evaluated with `$or` logic. For array-style filter conditions, a result from an earlier evaluation can also linger. Rules should evaluate predictably for any config: malformed versions and odd ranges must count as non-matches, not as exceptions or stale answers.

In `checkSetOperator`, the `$between` branch takes the bounds from a `HashSet` and reads `bounds[0]` and `bounds[1]` without checking the length. The existing doc comment already admits that duplicates collapse in the set. So a config such as a range from 5 to 5 leaves one element, and reading index 1 throws. The numeric and Date branches use min/max, so bound order does not matter there. The Version branch does not: it assumes the first element is the start and the second is the end. Hash order is not config order, so a correct range can fail at random. I want one element to act as both bounds. I also want the version check to accept the target if it lies between the two bounds in either direction, which matches how the other branches behave. I will rewrite the doc comment to describe the single-element case rather than demand two distinct values.

Semver construction throws `SemverException` on bad input. This happens in the Version `$between` branch and in `compareVersion`, where both strings are parsed before the switch. A single badly formatted app version or config value should not abort rule matching. I will catch `SemverException` around the constructors and return false, and note that in the `compareVersion` doc. Returning false for every operator, including `$ne`, is a deliberate simplification: the comment already says even `$eq` needs parseable strings. Tests for `$ne` with a bad version should expect false.

In the rule-walking switch, the `$and` case returns false when `matchesAll` fails but otherwise falls through into `$or`. There it reads the same key's object again and runs `isMatched` on it. That makes a passing `$and` subject to `$or` semantics as well. The fix is a `break` after the `$and` handling. Adding the break is clearer than restructuring the switch into returns, and it matches how the other cases are presumably laid out. That still needs a quick look at the cases below.

For filters whose condition is a `JSONArray`, results are written into `filterResults` per element inside the loop. If no element writes a result on this pass, whatever was stored for that filter name earlier probably survives and gets reported as current. Clearing the entry for `filterName` before the loop makes each evaluation start fresh. The object branch simply overwrites with `put`, so it needs nothing similar.

Tests should cover the following cases:
- A `$between` with equal bounds for Integer, Long and Version, where a value equal to the bound matches and others don't.
- A version `$between` with bounds supplied in both orders, giving the same answer.
- An invalid version string in `$between`, `$gt` and `$eq`, each returning false without throwing.
- An `$and` block that matches returning the `$and` result rather than the `$or` result.
- Re-evaluating an array filter after the data changes so none of its conditions match, which should not leave the earlier result in `filterResults`.